The wallpaper export tests rely on a hard-coded folder name under Pictures and pre-create files there. They grant storage permission up front, so the viewer's normal path of asking for permission and then exporting after a grant is never exercised. They also never check what happens when an exported file is deleted but its media-store entry remains. The tests should follow what a user actually does and check where files land, how they are named, which photo each holds, and that a refusal leaves no files or media entries behind.

Right now the viewer test grants WRITE_EXTERNAL_STORAGE before anything happens. It creates the export folder by its literal name, "Shinobi Wallpapers HD", places an empty wallpaper.jpg there to force a collision, and expects the viewer to write wallpaper1.jpg. The index test also grants first, and it seeds mediaStore.paths with a path it builds itself. The denial test checks on disk only that wallpaper.jpg does not exist in that same literal folder. All three depend on a folder name that only the test's exportFolder helper spells out. If the app works out its export folder in a different way, these tests fail for the wrong reason, or in the denial case pass without checking anything.

I'd rather have the tests find the output through the media store. The paths it records are exactly the files the app published. So the tests can read the name, the folder, and the bytes from there without knowing the folder's name. The only thing I pin about the location is that the folder sits directly inside the public Pictures directory. I'm adding a small helper that returns that directory and dropping exportFolder, along with the assertFalse and Arrays imports that only the old assertions used.

The viewer test now starts from no permission. Selecting set_as_wallpaper on page 2 must request the permission with request code 2. Robolectric probably records that request as a started activity, so I pull that one off before granting. Then I call onRequestPermissionsResult with PERMISSION_GRANTED and expect the set-as chooser. Next I move the pager to item 0 without animation and export again, which should skip the request and go straight to the chooser. I no longer force a collision by hand. The first export alone gives wallpaper.jpg, so the second must become wallpaper1.jpg in the same folder. The bytes must match photo3.jpg and photo1.jpg. This also shows that the export follows the current page and does not keep the old one.

The index test covers a case that the pre-seeding only came close to. After a long-press export of item 1, I take the file's path from the media store and check that it holds photo2.jpg. Then I delete the file and export item 0. The free-name search should pick the same name again, since the file is gone. The media store should still hold a single row, which means the app updates the existing row for that path and does not insert a second one. The file must now contain photo1.jpg. Whether the app really looks up rows by path is something I still need to confirm in the export code, and this test pins it.

For the denial test I keep the rationale setup and the denied result. Now I assert that the media store recorded nothing and that the Pictures directory has no entries at all. Its list() may return null if the directory was never created, so I count null as zero. That is stricter than checking one filename, because an early-created export folder would also fail it. If the app creates its folder before the permission result comes back, this test will catch it.

The other test files being added alongside, for the dashboard, palette decoding, and view helpers, don't touch this flow. I only need to keep the shared helpers here, assertSetAsChooser, contextItem, and the fake mediaStore, working as they do now.